The progress dialogs shown while reading data from the master device are built with a bare numeric theme argument of 1. Nobody reading the code can tell which theme that is. It also ties the code to an undocumented literal and triggers lint complaints. The dialogs should look and behave exactly as they do now, but the theme they use should be stated clearly in the code.

Three places build a ProgressDialog with SelectMMCFileActivity.this and the integer 1 as the theme. One is the task that reads data sets into the destination directory. One is the onPreExecute that reads the master directory. The third is a later onPreExecute that only sets the title. In the ProgressDialog(Context, int) constructor, 1 is the value of AlertDialog.THEME_TRADITIONAL. So the intent is the traditional theme, but the code hides that behind a magic number.

I'll swap the literal for AlertDialog.THEME_TRADITIONAL at all three sites. The value is the same, so the appearance and behaviour stay the same. I'm not switching to a style resource or a Holo/DeviceDefault theme, because that would change how the dialogs look, and that isn't the aim. I still need to confirm that AlertDialog is imported as android.app.AlertDialog and not a support-library class, and that the minSdk includes the API level where the constant exists. A test should check that each dialog still shows with the traditional look and keeps its title, message and max.